On the My Policy screen, the label and column lists don't refresh when a load returns no items. If the underlying data was changed before the request, the list keeps showing stale rows. Both lists should always redraw after their request completes, even when the response is empty.

In the success handler, requestCode 2 parses the response with GsonUtils.getList into LabelBean items and appends them to listColumn. The branch just before it does the same for list. Each adapter is notified only inside the mList.size() > 0 check. So when the server returns an empty result, nothing tells the RecyclerView or ListView to redraw. If the backing list was cleared or changed earlier, probably on a refresh, the view keeps showing rows that no longer match the data.

The fix is to move the adapter.notifyDataSetChanged and adapterColumn.notifyDataSetChanged calls out of the size check, so each runs once per response. An extra notify for an unchanged list costs little. The addAll stays guarded, though appending an empty list would be harmless anyway. A test should cover an empty response after the list has been cleared and check that the adapter's item count shows zero.